PageChangeListener2 declares that it implements a bare PageChangeListener interface rather than the ViewPager page-change callback type. That makes it unusable as a ViewPager listener. It should be something ViewPager accepts directly, so the page scroll and selection callbacks it defines actually fire.

PageChangeListener2 holds a pageType and a target. Going by its doc comment, it dispatches on pageType in onPageScrolled across several screens, with any unmatched value treated as StoreActivityMango. The problem is the declared interface. It says PageChangeListener, which probably does not resolve or is not the type ViewPager's addOnPageChangeListener expects. The fix is to implement ViewPager.OnPageChangeListener from androidx and add the matching import. I'm not defining a local interface or a wrapper adapter, because the class already has the callback-shaped methods and the androidx type is what callers hand to ViewPager.

The class probably already has onPageScrolled, onPageSelected and onPageScrollStateChanged with the androidx signatures. I still need to check that, since the class is final and must implement all three to compile. I also need to check the call sites that register this listener. A test should attach it to a ViewPager and confirm that scrolling reaches the right branch for a known pageType, as well as the default branch for an unlisted value.